The phone and email login in the login dialog talks to Facebook Account Kit through members whose names, such as a_2, a(), b(), c() and h(), are unclear. Nobody can tell from reading it which flag is switched off, which check guards which permission request, or which accessor returns the error rather than the token. We want this code, and the other places that start or read Account Kit logins, to use the SDK's readable public API. Login behaviour, permission prompts and error counting must stay exactly as they are today.

Right now loginFromAccount builds its configuration through AccountKitConfiguration.a_2. It calls a(false) and b(false) on the builder, gets the configuration from a(), and puts it into the intent under AccountKitActivity.a. For PHONE it wraps the completion listener with a RECEIVE_SMS request when i() is true and the SMS read check fails. It wraps it with a READ_PHONE_STATE request when h() is true and Play Services is unavailable. On the result side, com.facebook.accountkit.a_2.a(data) yields the login result. c() means cancelled, a non-null b() bumps errorCount, a() is the AccessToken, and d() is the token string kept in facebookAccessToken for handleRawData. The name a_2 means two unrelated things here: a nested builder and a top-level class. The tests even use a top-level a_2 as the error object. That alone shows how hard this code is to read.

I'll switch every call to the named SDK members. The builder becomes AccountKitConfigurationBuilder with setReadPhoneStateEnabled, setReceiveSMS and build. The extra key becomes ACCOUNT_KIT_ACTIVITY_CONFIGURATION. The two checks become isReceiveSMSEnabled and isReadPhoneStateEnabled. Result parsing goes through AccountKit.loginResultWithIntent, with wasCancelled, getError, getAccessToken and getToken. I could add comments next to the short names instead, but that leaves the ambiguity in the code, and every new reader has to trust the comments. The named API documents itself.

The real risk is mixing up the pairing. a(false) must become the read-phone-state setter and b(false) the receive-SMS setter. i() must map to the SMS check that guards RECEIVE_SMS, and h() to the phone-state check that guards READ_PHONE_STATE. If I swap any of them, the guards end up on the wrong permissions, so I'll check each one against the SDK signatures. Both flags stay false, so in practice neither permission wrapper should fire. I'm keeping that as it is, along with the order cancel, then error, then null-token. MainActivity has the same builder and result code and needs the same mapping. It already names the builder type but still calls the short members. The chooser test has to construct the error with AccountKitError and drop the a_2 import. Any other caller of these members still needs a look.

The tests should pin down the behaviour around the rename. Two Account Kit error results must increment errorCount so that the next phone tap opens CheckPhoneActivity rather than AccountKitActivity. A cancelled result must not count as an error, and a successful result should store the token string before handleRawData runs. The intent that launches AccountKitActivity should carry the configuration under the named extra key.